Screens built on our base activity have no way to learn that the device's network connection has changed while they are open. Each screen would need its own listening code, which is repetitive and easy to get wrong, including forgetting to clean it up. We want every activity that extends the base class to be told, simply, when connectivity changes, and whether the device is now offline, on mobile data or on Wi‑Fi. Screens that don't care should need no changes.

Today the base activity's onCreate injects views with ButterKnife, calls initView and AfterViewLogic, and does nothing about connectivity. onDestroy tears down the loading dialog and removes the activity from App.listActivity. The imports of ConnectivityManager and NetworkInfo suggest there is already a connectivity check somewhere in the class, probably a one-off "is network available" helper. A check like that only answers at the moment it is called and gives no notice when the state changes. So I will register a BroadcastReceiver for CONNECTIVITY_ACTION in onCreate, once initView and AfterViewLogic have run. Its onReceive works out the current state and hands it to an overridable hook, onChangeListener(int). The hook's body is empty, so subclasses that ignore it behave as before.

For the state I read the active NetworkInfo. If the manager or the info is null, or the network is not connected, I report -1. If it is connected, I report 1 for TYPE_WIFI and 0 for any other type. I keep this as a private helper and not public API. I use the int codes instead of an enum because they match the comment on the hook. A sticky CONNECTIVITY_ACTION broadcast will probably fire right after registration, so subclasses should expect one early call.

onDestroy has to unregister the receiver, or the activity leaks it. I guard this with a flag so unregister can't throw when onCreate failed before registering. I also clear the flag after unregistering. A test should check that a simulated connectivity broadcast reaches onChangeListener with the right code, and that destroying the activity unregisters the receiver cleanly.